The request package uses the in-house nullness annotations NonNull2 and Nullable2 from app.annotation across its builders and request classes. Lint, IDE inspections and Kotlin callers probably don't recognise these, so nullness contracts go unchecked at call sites. The package should use the standard AndroidX nullness annotations so that tools enforce the existing contracts.

FormRequestBuilder marks its constructor argument, the addParams key and value, setParams' map, and the return values of addParams, setParams and build with NonNull2. The sibling classes (FormRequest, ContentRequest, BaseRequest, BaseRequestBuilder) use NonNull2 and Nullable2 the same way. I want to keep every contract exactly as it is and only swap in androidx.annotation.NonNull and Nullable. Wrapping the custom annotations or adding a tooling config would leave two vocabularies in place. Each non-null stays non-null and each nullable stays nullable, so callers see the same API, only with standard markers. The nullability itself should not be revised here. The builder passes nulls through on purpose so the request classes apply defaults, and its comment says a null url throws in build.

This has to land across the whole package together, so that no file still imports app.annotation. I also need to confirm that androidx.annotation is a declared dependency. Once nothing references the old annotations, they can probably go in a later step. Runtime behaviour does not change, so a check should just confirm that the module compiles and that lint reports nullness at call sites as expected.